The email confirmation screen builds its view model factory through Base64Utils.createFactory, a helper whose name says nothing about view model creation. Screens should get their factory from the standard Hilt navigation-compose path, so the view model is built the same way as on other screens.

Today the screen gets the current ViewModelStoreOwner and passes Reflection.getOrCreateKotlinClass(EmailConfirmationViewModel.class) to the view model lookup. It also passes the owner, a null key, a factory from Base64Utils.createFactory(lifecycleOwner, composerImpl), and creation extras. Those extras come from the owner when it implements HasDefaultViewModelProviderFactory, otherwise they are CreationExtras.Empty.INSTANCE. The factory helper's name is misleading, and the game leaderboard, phone number input, onboarding and profile screens are moving off it to HiltViewModelKt.createHiltViewModelFactory(lifecycleOwner, composerImpl, 0). This screen should follow for consistency.

The fix swaps only the factory argument and the import; the owner, key and extras logic stay as they are. Because Base64Utils is no longer imported here, I need to check whether anything else still uses it before I retire it. A test should confirm that EmailConfirmationViewModel still resolves through Hilt for an owner with default extras and for one without.